The reminder tests leave the JVM in a different state than they found it. After they fake the local time through the default time zone, they reset it to the system default instead of the zone that was in force before, so any zone chosen by the test setup or runner is lost for later tests. The clock-settings test also waits only for the stored preference, not for the reminder list to fill. It can then click a row that does not exist yet. Both issues make the suite order-dependent and flaky. The tests should restore what they change and wait for the screen they use.

The helper atLocalTime fakes "now" by installing a SimpleTimeZone whose offset makes the current instant read as the requested weekday and time, plus 30 seconds. Two call sites use it, the alarm-operation test and the shared pushNotify helper. Both wrap the action in try/finally and call TimeZone.setDefault(null) afterwards. That does not undo the change. Null makes the JVM work the default out again from the system or the user.timezone property, so if the setup or the runner had pinned a zone, every later test runs under a different one. Reminder logic depends on local time, so this kind of leak makes results depend on test order.

The cleanest fix is to have atLocalTime read TimeZone.getDefault() before it installs the fake zone and return that old zone. Each caller keeps it and passes it back to setDefault in its finally block. I prefer this over a @Before/@After pair that saves the zone once per test. The helper runs several times inside one test through pushNotify, and pairing the save with the install keeps each try/finally self-contained. TimeZone.getDefault() returns a clone, so holding on to it is fine. Every caller of atLocalTime has to use the returned value. Only those two use it here, but I should check that nothing else in the class still calls setDefault(null).

The clock-settings test currently waits on prefIs(stored(times, "", "1", "1")) and then calls list.getView(1, …) and clicks the weekend switch. The preference is probably written from the same response that fills the adapter, but nothing guarantees the adapter is filled by the time the preference matches. If it is not, the getView call reaches a row that is not there yet. I'll wait on rows(list, 5) instead, because that is what the next lines depend on. Once the list is there, a plain assertEquals against remind() checks the stored value. If that value is wrong, the failure shows the actual string instead of timing out in waitFor.

A test should pin down that the list has its five rows before anything is clicked, that the stored reminder string equals the expected value once loaded, and that the default zone after each faked-time call is the same one that was in force before it.